Several entries on the online-services screen and the claim-status screen still open their pages over plain http while the rest already use https. Every one of them should load over https, and the screen tests should expect those addresses. In the FAQ, the first question's answer is the same text as another row's answer. It also doesn't answer what was asked, which is whether Member Portal registration is needed to file a transfer claim. Question one needs its own correct answer, and the FAQ test should stop excusing that duplicate.

Right now the web activity picks a header and a URL from the string in `Share.Data` and loads it into the web view. Three of the claim-status and online entries still use http, as do two epfoservices entries: `cone`, `cthree`, `onthree`, `onfore` and `onnine`. The feature-screen test pins those same http strings, so it passes while the app keeps loading them insecurely. The test has to move in lockstep with the activity. Changing only one side would fail the URL assertions in `claimStatusEntriesOpenTheirPages` and the online-entries test.

I'm switching only the scheme and keeping each host, path and query exactly as it is. That keeps the change narrow, and the test data stays a literal mirror of what the activity loads. I considered normalising or deriving the URLs in the test instead. I rejected it because the point of these assertions is to catch exactly this kind of drift. Entries that already use https, such as the passbook ones, are left alone. It still needs a look whether any other screen builds URLs for these same pages.

For the FAQ, `AnswereActivity` gives question one an answer about approaching the employer for attestation. That answer doesn't respond to the question. The FAQ test also skips the pair of rows 1 and 8 because they share one answer. I'm rewriting the question-one answer to state directly that registration on the Member Portal is required. Then I'm dropping the `i == 0 && j == 7` exception, so the pairwise `assertNotEquals` covers every pair of rows. If any other pair still collides, the test will now surface it rather than hide it, which is what I want.

While I'm in the web activity, two small lifecycle fixes ride along. `onPageStarted` creates a new `ProgressDialog` every time, so redirects can stack dialogs. I'll dismiss any existing one first. `onDestroy` should clear `currentActivity` and `alertDialog` when they still point at this instance, so a dead activity isn't held. The tests should pin the exact https URL for each entry alongside its header text, and require all FAQ answers to be pairwise distinct with no exceptions.